The base dialog class is still called DialogWrapperKotlin, a name that marks which language it was written in rather than what it does. Every dialog subclasses it. We want it named plainly as the project's single dialog wrapper, and every dialog updated so everything still builds.

Today every custom dialog extends module.widget.dialog.DialogWrapperKotlin. That includes the inner ChooseAddressDialog in AddressEditActivity, ChooseRatioDialog in ImageTakeActivity, and standalone ones such as LoadingDialog, InputDialog and VipDialog. The "Kotlin" suffix says nothing about the class's role. It probably dates from when a Java counterpart existed, and that counterpart should be checked before I reuse the plain name. The fix is a straight rename to DialogWrapper. I prefer it over a typealias, which would leave two names for one concept in the codebase.

In this file only the import and the superclass reference change. The three-level picker logic, its index field, and its start-empty choice state stay as they are. Every other subclass needs the same edit, including inner classes in activities. Any Java callers and XML or proguard references to the old name also need a look. No behaviour changes, so a clean compile of the whole project is the main check, plus a quick manual open of one or two dialogs.